The weapon classes are hard to read and maintain. Calls such as setSlot(this.slot), effectManager.spawn, components.a(i), MathUtils.d/c, Vector2.c and Color fields J/K/L/M say nothing about what they do. The Shield class and its sibling weapons need descriptive names throughout, so that anyone working on them can follow them without tracing every call. Game behaviour must stay exactly the same.

Shield's constructor calls setSlot(this.slot). Judging by the BolterWeapon comment about applying upgrade stats for the default slot 1, this value is really the upgrade level, not a mount slot. It re-applies the current level's stats, so setLevel(getLevel()) is the clearer name and keeps the meaning. The save hook save2 writes the shield's extra attributes "b" and "s", so I'll call it saveExtra. effectManager has several overloads all named spawn. Shield uses the one that takes an angle and alpha for a shield hit, and RepairWeapon uses the (x, y) one for sparks, so spawnShieldHit and spawnSparks make each call site say what it shows. In render, tint3's J/K/L fields are the red, green and blue channels being set to pulse, so they become r, g and b.

This is a rename across shared APIs, not a Shield-only edit. The declaration of the save hook in AbstractWeapon, every subclass override of it, setSlot/getLevel, the effect and projectile manager overloads, Color, Vector2.dst2, MathUtils cosDeg/sinDeg, Array.get and renderer.draw all have to be renamed together, or compilation breaks. Keeping one overloaded spawn would be smaller, but separate names stop a caller from picking the wrong overload by argument count. The XML attribute keys stay "b" and "s", so existing saves still load. A test should save and load a Shield and check that strength and bonusStrength survive the round trip, and that its stats after construction match what they were before.